Across the app, ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes page-selection logic, such as the list-type switch in the fast-leave list screen, harder to read and review. The callbacks should use names that say what each value is, and behaviour must not change.

In this file, MyOnPageChangeListener's onPageSelected takes an int named arg0. It passes arg0 to initIistView to rebind the new page's listView and footerMoreBtn. It then switches on arg0 to call checkBtn and set listType. The comments already explain the page-to-type mapping in terms of "page", so the arg0 name works against them. The two scroll callbacks are empty but carry the same placeholder names.

I'm renaming the parameters to state, position/positionOffset/positionOffsetPixels, and position. Those match what the framework passes, and they match the same rename in most of the other OnPageChangeListener implementations I'm updating. A local Javadoc-style comment wouldn't fix the readability problem, so the rename is the better choice. Java binds these by type and order, not name, so overriding is unaffected. Every use of arg0 inside onPageSelected has to move to position, including the switch and the initIistView call, or the code won't compile. Behaviour stays identical, so no new test is needed. A build succeeding and the existing page-switch behaviour holding is enough.